Subclasses of CurrencyTextFormatter that build the displayed text themselves cannot read the formatter's currency or reuse its styling: colouring with greyed decimals, currency symbol sizing and decimal sizing. They end up copying that logic. They should be able to reuse it directly.

CurrencyTextFormatter is open, but its currency is private. The styling is done by the extension functions colorText, applyCurrencySymbolSize and applyDecimalSize on Spannable, which are probably not visible to subclasses either. A subclass that wants custom text has no clean way to get the same spans that the display path produces. Making currency protected is the simple part. For the styling, I'd rather add protected member functions that take the Spannable as an ordinary parameter and delegate to the extensions. That leaves the extensions untouched for internal callers, and it gives Java subclasses a plain call form.

One wrinkle: an extension member compiles to a method whose first parameter is the receiver. A member with the same name and a Spannable first parameter would therefore have the same JVM signature and clash. So each wrapper needs its own @JvmName, for example colorTextOf. The wrappers must pass color and greyDecimals through unchanged.

A test should subclass the formatter, build text through the wrappers, and check that the resulting spans match what the display path produces for the same value and currency.